Tapping a plain (non-blurred) image in the gallery list does nothing. The tap should open the image full screen, the same way tapping a list item normally does. Blurred images already open on tap, but for ordinary images the touch seems to be swallowed before the list sees it. Users cannot view those images at full size, which is the main reason to tap them.

When `GalleryAdapter` binds an image row, it calls `holder.image.setOnClickListener(null)` so that a recycled row drops any listener left from a blurred image. The problem is that `View.setOnClickListener` marks the view clickable even when it is given null. The `ImageView` is left clickable with no listener, so it consumes the touch itself, and the list's item click, which is meant to open plain images full screen, never fires. The existing test missed this because it calls `performClick()` on the view. That runs the listener path directly and never goes through touch dispatch, so the view being clickable never comes into play.

I could give plain images their own listener that starts the full-screen activity, but that would copy what the list's item click already does. Instead I'll call `setClickable(false)` right after clearing the listener, so plain images hand the tap back to the list. The blurred branch probably sets its own listener afterwards, which makes the view clickable again; that still needs a look, but the order should be fine. The test has to use real touch events: a down and then an up dispatched to the gallery at the centre of the first row's image, mapped into the list's coordinates. The main looper then needs idling, because the list's click is probably posted rather than run at once. Finally the test asserts that a `FullscreenImageViewActivity` intent was started with the text "Safe room".